In the resource-name completion for Vi-style commands such as ":e", the local variable that holds the directory part of the typed path is named `inputLastSegment`. It actually holds everything except the last segment, which misleads anyone reading or maintaining the completion logic. Rename it to describe its real content and tidy the separator condition, with no change in behaviour.

In this completion method, the typed path is split into a directory part and an optional file part. If the input is empty or ends with "/" or "\", the whole string is kept. Otherwise the code calls `removeLastSegments(1)` and sets `isFileSpecify`. That prefix goes into `content`, and a "/" is appended only when the prefix is non-empty, is not exactly "/", and a file name was typed. The variable holding the prefix is called `inputLastSegment`, which is the opposite of what it stores: it is the input with its last segment removed. The comments next to it already talk about the "directory part", so the name contradicts its own documentation.

I'm renaming it to `inputFolderStr` everywhere it is used, and dropping the redundant parentheses around `isFileSpecify` in the condition. Nothing else changes: the same values flow into `content` under the same condition. That is why I'm not restructuring the branches. Because the variable is local, no other code is affected. Existing tests for inputs like "src/Fo", "src/", "Fo" and "/Fo" should keep passing, and those cases are worth pinning if they aren't covered yet.